In the ISO 5055 report code, the issue-density calculation in two places keeps the SonarQube "violations" measure in a variable named `loc`, and the resulting ratio in one called `promISO5055`. A comment even has to warn that `loc` is not a line count. Anyone maintaining the report can easily misread the formula as issues per line of code. The names should say what the values really are: a violations count and a density. The two calculations should stay consistent with each other, and the computed results must not change.

Today both the context-building method and `getIssuesDensityFormattedValue` read the measures search response and look for the metric named "violations". Each parses the value with `Long.parseLong` and stores it in `loc`. Each then divides `iso5055Report.getTotalIssues()` by it, or uses zero when it is zero, and formats the result as a percentage for the given locale. The first method keeps looping, so the last "violations" measure wins. The second returns on the first match. The arithmetic is fine. The trouble is the names. `loc` suggests lines of code, and `promISO5055` is an unclear name for what is really a density ratio. The first method carries a comment saying the variable "holds the violations measure value, not a line count", which is a workaround for a bad name.

The fix is a pure rename in both methods. `loc` becomes `violations` and `promISO5055` becomes `density`. Once the variable name says it, the "not a line count" part of the comment can go. I could instead have the first method call `getIssuesDensityFormattedValue`, since the logic is nearly the same. But the two differ in how they handle several matches and in their default when no measure is found. The first stays at a formatted zero. I don't know the second's fallback from these lines, and it needs a look before any merge. So I keep behaviour identical and touch only the names.

The edge cases stay as they are. A zero violations value still gives a density of zero instead of dividing by zero. Non-integer text still makes `parseLong` throw. The explanatory comments about the 12-over-48 example and last-one-wins remain accurate and stay. Both variables are local, so nothing outside these methods has to change.

Tests should pin down that behaviour is unchanged. With 12 total issues and a "violations" value of 48, the density formats as 25% for the locale. A zero value yields the formatted zero. In the context method, when several "violations" measures come back, the last one's value decides the density.